The in-app browser mishandles two things. A download whose URL has no file name, such as a bare site address serving a PDF, gets an empty name. One failed image or other resource on a page swaps the whole page for the error page. Downloads should get a sensible name, and only a failed page itself should show the error.

The download listener takes the name from the content disposition. If that is empty, it falls back to `baseName` of the URL's last path segment. For a URL like "https://provider.example/" there is no segment, so the name stays empty and the "Downloading" toast names nothing. I could invent a default name, but the platform already does this. So as a last fallback I call `URLUtil.guessFileName` with the mimetype, which derives a name from the type. In this test I expect that to produce "downloadfile.pdf" for application/pdf.

On API 23, `BrowserClient`'s `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for the page and for each of its resources. Today it loads `URL_ERROR_LOADING` and toasts every time. I will gate that on `request.isForMainFrame()`, so a broken logo leaves the page alone.

The history test should pin down both cases. The first is a download with an empty disposition from a pathless URL, which should toast the guessed name. The second is a non-main-frame error for a resource after loading the app URL, which should leave that URL as the last one loaded. The error argument can be null there.